Several hand-maintained data-binding classes for the activity feed article cards, including the article message card, recognise binding variables and observable fields by bare integers such as 39, 69, 73 and 107. These integers must match the IDs the binding framework assigns. When those IDs move, for example because a new bindable property is added, the cards stop working without any error: setVariable rejects valid variables, and field changes such as the title or published time no longer refresh the view. The cards should follow whatever IDs are currently assigned, so that they keep binding and refreshing correctly.

Right now ArticleMessageCardViewModelImpl.setVariable compares the incoming variableId against literals. It takes 39 as the bottom bar button handler, 73 as the button handler, 53 as the bottom bar data, 69 as the data model and 107 as the position. Four of the setters call notifyPropertyChanged with the same literals. The onChange handlers check fieldId against 0 for a whole-object change. onChangeData also maps 16, 54 and 115 to dirty flags 0x80L, 0x100L and 0x200L. Those three are the title text, the feed item and the published-at text. Each number is only correct while the app's BR class happens to assign that value to that name.

That is the real fragility. BR IDs are probably handed out in name order across every bindable property in the module. Adding or renaming a single @Bindable property anywhere can shift the numbers. The compiler has no way to notice, because the literals are just ints. The failure is silent. setVariable returns false for a variable that the layout really does declare. A property change on the model hits no branch, so the matching dirty flag is never set and the view never rebinds. For example, a changed publishedAtText would never show up.

I could renumber the literals to match today's BR values, but that only resets the clock until the next property is added. Instead, I'll import com.weldatra.advodroid.BR and refer to the constants by name. That means BR.bottomBarButtonHandler, BR.buttonHandler, BR.bottomBarData, BR.data and BR.position for the variables. For the observed fields it means BR.titleText, BR.feedItem and BR.publishedAtText, and BR._all for the whole-object case. The values then track whatever the framework generates, and a renamed property becomes a compile error rather than a dead branch. The dirty-flag bit assignments stay exactly as they are. Only the way each ID is identified changes.

The edge cases are mostly about whether each literal matched the meaning I assign to it. The neighbouring ArticleBubbleTextSectionBindingImpl carries comments saying 73 is button_handler, 69 is data, and 0 means the whole object changed. It also links 16 to the description bubble, 54 to the feed item views and 115 to the published time. Those comments agree with the names I'm substituting. That class also checks 46, which it maps to BR.isViewed. This class does not check 46 at all, so I won't add it here. Adding it would change behaviour rather than just make it robust. Replacing 0 with BR._all keeps the whole-object check as it is, provided BR._all really is 0, and that is the framework's convention.

The same pattern needs fixing in the sibling classes. These include ArticleCardPortraitViewModelV2Impl, ArticleCardViewModelImpl and ArticleBubbleTextSectionBindingImpl, and probably other card bindings in the feed. Each needs the BR import and the same name-for-number swap, including the notifyPropertyChanged(107) calls in the setPosition setters where they exist. I should also search the rest of the binding classes for leftover numeric comparisons. Any stale numeric comment, such as the "73: button_handler" comments, is worth revisiting, though those comments don't affect behaviour.

A test should check that setVariable returns true and stores the value for each of the five BR names. It should also check that it returns false for an ID that matches none of them. For onChangeData, the test should fire property changes for BR.titleText, BR.feedItem and BR.publishedAtText on an observable ArticleMessageModel. Each one should set its dirty flag and trigger a rebind, and an unrelated field ID should return false. Ideally a test would also add a dummy bindable property to prove the bindings survive renumbering, but checking against the BR constants already pins down the intent.